In the order screen, the freight watcher is a copy of the offer-price watcher: both recompute the total whenever their field changes. The two can drift apart. Freight edits should update the total exactly as price edits do, with the same logic kept in a single place.

FreightWatcher is its own TextWatcher today. It keeps an UpdatePriceActivity reference, leaves beforeTextChanged and afterTextChanged empty, and calls UpdatePriceActivity.updateTotalPriceFor(activity) from onTextChanged. OfferPriceWatcher in the same package has the same job for offerPriceInput, with the same activity field and the same purpose. Duplicating it adds nothing. I will make FreightWatcher extend OfferPriceWatcher and keep only a constructor that calls super(activity). I prefer this to a new shared base class because OfferPriceWatcher already has the right shape and the right activity type.

I still need to confirm that OfferPriceWatcher's onTextChanged really calls updateTotalPriceFor. It is probably the same call, but it needs a look. I also need to confirm the class is not final and that its constructor is reachable. I will update OfferPriceWatcher's doc comment to mention its freight use. EditOfferActivity's FreightTextWatcher and PriceTextWatcher in the buy package get the same treatment. A test should check that editing freightView still triggers a total recompute.